A message that has been marked for reprocessing, but whose original receiver is no longer running, is not delivered to the senders configured inside the ReprocessReceiver. Instead it is sent as an exchange addressed to the reprocess endpoint's own service. Such orphaned messages should go to the ReprocessReceiver's nested senders and then be marked completed. Otherwise reprocessing silently fails for receivers that have been removed.

In MessageReprocessEndpoint, each message to reprocess is looked up by its service in `instances`. When a ReceiverComponent is found, the message is handed to it. When none is found, the code builds an exchange with `IntegratorMarshaller.createExchange(getExchangeFactory(), msg, this.service)`, sends it, and calls `dbPers.messageCompleted(msg)`. Passing `this.service` addresses the exchange back to the endpoint's own service rather than to its destination. So a FileSender nested under the ReprocessReceiver probably never sees the message, even though it still gets marked completed. The fix is to use the two-argument `createExchange(getExchangeFactory(), msg)`, which presumably routes to the component's configured destination, the nested senders. That reuses the normal outbound path rather than adding special routing, and the comment above the lookup needs to say "destination" instead of "service". Whether that overload resolves the destination the way I expect still needs a look.

The test creates a message whose RECEIVER and SERVICE name a receiver that is not running. I make that name unique with `System.currentTimeMillis()` so no registered instance can collide with it. I persist the message with status 0 and start an Integrator containing only a ReprocessReceiver wrapping a FileSender. It waits up to 20000 ms for `b.txt`, taken from RECEIVED_FILENAME, to appear in the out folder, then asserts the stored status is 1, which pins down both delivery and completion.